The emoji panel reads its theme attributes through a hand-maintained attribute array, AppR.Styleable.FuncationEmoji, and pulls each value out by a bare integer position. Nothing ties those numbers to the declared styleable. If anyone reorders, adds or removes an attribute, the panel quietly reads the wrong slot and applies the wrong icon, color or background without any error. I want the emoji view, and the other themed views that follow the same pattern, to read each attribute from the resource system's own definitions. That way a change to the declared attributes can't silently break the panel's theming.

Today the EmojiView constructor calls obtainStyledAttributes with AppR.Styleable.FuncationEmoji and the default style R.style.FuncationEmoji. It then reads twelve slots by literal index. Index 0 is the back-to-keyboard icon, 1 the background drawable, 2 the background color, 3 the key background, 4 the cross-spec line, 5 the backspace icon, 6 through 10 the nature, objects, people, places and symbols tab icons, and 11 the underline color. Each call has a fallback drawable or color for when the theme leaves the slot unset. The only link between these numbers and the attribute list is convention. AdEmojiView carries the same block, and its comment says outright that the indexes are fixed positions in the styleable. CandidatesContainer warns that its indices must change together with its array. That is exactly the fragility I want gone.

The cause is that the array of attribute ids and the index constants live apart from the XML declaration. The build already generates R.styleable.FuncationEmoji along with a named index constant for every attribute in it, such as FuncationEmoji_emojiBackground and FuncationEmoji_emojiUnderlineColor. Those constants are produced from the same declaration as the array, so they can't drift. I'll pass R.styleable.FuncationEmoji to obtainStyledAttributes and replace every literal with the matching generated constant. I'll keep the defaults and R.style.FuncationEmoji as they are. The AppR import then becomes unused in this file and goes away.

I could instead keep AppR and add named int constants next to the array. That reads better, but it still leaves two sources of truth that someone has to keep in step by hand, which is the root problem. Using the generated styleable is the only option where a renamed or removed attribute becomes a compile error instead of a wrong resource at runtime.

The main edge case is the mapping itself. Each old index has to correspond to the attribute I now name, or some theme's rendering changes. Index 3 feeds emojiBackspaceNormalId but maps to emojiKeyBackground. Index 5 feeds backspaceNormalId and maps to emojiBackspaceIcon. I need to check each of these against the declare-styleable and against what the existing themes set. The same conversion has to happen in AdEmojiView, CandidatesContainer and InputView, which reads the CandidatesContainer styleable for the fallback background, list background and label color. Their index comments go with it. After that I should see whether AppR.Styleable still has any users, and remove it if it doesn't. The XML attribute declarations probably need a look too, so the generated names match what I reference.

For testing, I'd inflate EmojiView under the default FuncationEmoji style and under at least one theme that overrides attributes. Then I'd assert that each resolved id or color equals what the theme declares for that attribute. The backspace icon, key background and underline color matter most, because their order is the least obvious. A parallel check on CandidatesContainer and InputView would confirm that their values also resolve as before.